The earn screen makes the fifth and seventh cards match the second card's height. Each time grid data arrives, another layout watcher is added, and none is ever removed. Repeated refreshes pile up watchers that all re-apply the same heights on every layout pass. After the screen is destroyed they stay on the window and keep touching the old binding. Only one watcher should be active at a time, and it should stop once the screen is torn down.

When the image grid result arrives with data, the code creates a new anonymous OnGlobalLayoutListener. It registers it on `binding.secondCard.getViewTreeObserver()` and keeps no reference to it. The listener is meant to stay registered so that the fifth and seventh cards follow the second card whenever its height changes. Because nothing removes it, each new result adds one more listener. They all run on every global layout, and each calls `setLayoutParams` on the same cards. Nothing unregisters them in `onDestroyFragment` either, so they outlive the fragment and hold the binding. I will keep the listener in a field. Before registering a new one, I remove the previous one, so at most one is ever live. The listener must stay registered (the existing comment explains why), so removing it after the first callback is not an option.

On destroy, the card has probably already left the window. Its own observer is then no longer the one the listener was merged into, because an attached view's observer merges into the window root's. So I remove the listener through the activity window's decor view observer instead. If no result ever arrived, the field is still null on destroy. That removal call should just do nothing, which I still want to confirm. A test should load grid data several times and check that a single layout pass resizes the cards only once. It should also check that no listener touches the binding after the fragment is destroyed.